The forgot-username screen no longer builds against the current base activity and view model. It needs to compile again, still report the FORGOT_USERNAME screen for tracking, and still pick the email-only or email/mobile layout based on the remote setting.

Right now ForgotUsernameActivity overrides `screenName` as a Kotlin property with a getter. The base `VdcaActivity` screen-name contract now probably takes the form of a method, perhaps declared in Java. A property override cannot satisfy a method, so the override no longer matches anything. I could reshape the base class to expose a property again, but ForgotPassword, ResetPassword, ChangePassword, ActivationCode and the other activities are moving to a `getScreenName()` override. I'll follow the same pattern here so they all stay consistent, and the returned value stays `ScreenName.FORGOT_USERNAME`.

The same goes for `forgotUsernameViewModel.isRemoteEnabled()`. The view model probably exposes this flag as a property now, or as a Java boolean getter that Kotlin reads as `isRemoteEnabled`, so calling it with parentheses fails. I only need to change how it is accessed. The branching stays as it is: when the flag is true the activity inflates `activity_forgot_username_with_email`, otherwise `activity_forgot_username_with_email_mobile`. A test should check both layout choices and the reported screen name.